The shop item decoration in the admin edit-shop grid is built on in-house wrapper types with unclear names (ItemDecorationBase, RecyclerViewState, A0f/A04, and a cast to SpanSizeLookupBase) rather than on the standard AndroidX RecyclerView API. It should use the plain AndroidX equivalents so it is readable, works with a normal RecyclerView, and can be exercised in tests. Its spacing behaviour must not change.

Right now ShopItemDecoration extends ItemDecorationBase and overrides a getItemOffsets that takes a RecyclerViewState. It finds the position with recyclerView.A0f(view).A04(), and it casts adapter.spanLookup to SpanSizeLookupBase before calling getSpanIndex. These names are unclear. Going by what they are used for, A0f means "get the child's view holder" and A04 means "get its adapter position". I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That way the framework actually calls the override, instead of it being an overload that never gets dispatched. I will use getChildViewHolder(view).getAdapterPosition() for the position. I will also drop the cast, since spanLookup probably already exposes getSpanIndex; I still need to check its declared type. I am not keeping the wrapper base, because nothing here needs it.

The offsets stay exactly as they are. A row with span size 2 gets wideSpacing on both sides, except the currency layout, which gets none. The item at span index 0 gets wideSpacing on its outer side and narrowSpacing/2 on its inner side. One edge case is getAdapterPosition returning NO_POSITION while an item is being removed, so I should check how getSpanSize handles that. A test should lay out the grid and check the full-width insets, the left-column insets, and the 4+4 px inner gap when narrowSpacing is 9.